The weight chart sometimes puts points one day off from their date labels, and the day span behind the day/month/year axis choice can also come out one short. This probably happens when the range crosses a daylight-saving change, where a calendar day is not exactly 24 hours. Dates should map to whole days reliably. Separately, a chart inflated from a layout with no data yet should not try to build itself.

Right now day_gap and each point's line_x are found by dividing a millisecond difference by 1000*60*60*24 in long arithmetic and casting to int, which truncates. If a daylight-saving shift makes the span an hour short, 23 hours of the last day count as zero. day_gap drops by one, which can move the span across the 60 or 720 thresholds or hit the day_gap == 0 single-day case. line_x stops matching the label index that chartLabels builds. I want to divide by a double divisor (1000d) and use Math.round, so an hour either way still lands on the right whole day. A fixed offset would not work, because the shift can go in either direction.

The two attribute-based constructors call initView unconditionally. When the view is inflated, data is probably still empty, so building axes and labels from nothing is wasted at best. I want to guard both calls on data being non-empty, and I still need to check that whatever sets data later triggers initialization. A test should cover a range spanning a spring-forward date and check both day_gap and each point's x. It should also check that inflating with empty data does not fail.